The bodycam statistics give wrong numbers in two places. The device total from /safetyBodyCamera/getCountNum should leave out cameras that are checked out (delivered out of stock). The per-type alarm counts from /eventCenter/getSafetyBodyCameraAlarmCount should keep counting today's alarms after someone has handled them. Dashboards depend on these figures, so both need fixing and covering by tests.

The bodycam test covers delivery and alarm handling. After two devices go through /safetyBodyCameraDevice/delivery, the page filtered by inOutState 0 reports 2. Nothing yet checks how delivery affects the summary count. I want to assert that the "all" field of getCountNum is 0 at that point. That matches the rule that a delivered device no longer belongs to the project's fleet. The query behind getCountNum probably has to filter on the in/out state, or its equivalent, and that still needs a look. I place the assertion before the batchIn step, because afterwards one device is back in stock and the expected total would change.

For alarms, the test has already handled an alarm and confirmed that handling it a second time returns 1012. I add a call to getSafetyBodyCameraAlarmCount with type 1. I expect two type rows with a count of 1 each, so the handled alarm still counts. The count query probably filters on handling state today, and that filter should be dropped so the count covers every alarm of the day. I compare both counts in a single string so that a failure shows both values at once. The other test files change in the same pass, but they cover unrelated modules.